The DAO class for to-do items does not compile against the Room library. RoomDatabase already comes from androidx.room, but the adapters, statement, query and cursor helpers are declared with type names that resolve to nothing in the project or in Room, and the insertion adapter's type is never imported. As long as this class fails to build, the widget's to-do storage cannot be used at all. The class should build against the standard Room and SQLite support APIs, and every query, insert, update and delete should keep exactly the SQL and binding behaviour it has today.

Today the class extends ToDoDao and already takes a real androidx RoomDatabase. Everything built on top of it uses names that do not match any Room API I can find. The deletion and update adapters are typed as UpdateAdapter, and the delete-by-serial statement is a DeleteAdapter. The bind methods take a SqlStatement. The count and list queries go through RoomQuery.acquire, DbUtil.query and RoomUtils.CursorUtil.getColumnIndexOrThrow. EntityInsertionAdapter is the one real Room name in use, and it is not imported. Where these other names come from is unclear. Nothing in the project defines them, so the compiler stops here.

The behaviour of these pieces already matches familiar Room types. An adapter that overrides createQuery and bind(statement, entity) and runs a keyed DELETE or UPDATE is EntityDeletionOrUpdateAdapter. A statement that only overrides createQuery and is acquired and released around a transaction is SharedSQLiteStatement. The statement passed to bind and returned from acquire is SupportSQLiteStatement. The acquire(sql, argCount) query is RoomSQLiteQuery. query(db, statement, false, null) is DBUtil.query. The column lookup is CursorUtil.getColumnIndexOrThrow in androidx.room.util. My plan is to swap each placeholder for its Room counterpart and add the matching imports. I am leaving method bodies, SQL strings and argument indexes alone.

The code invites another route: write small local classes called UpdateAdapter, DeleteAdapter, SqlStatement and so on that wrap or extend the Room types. I am not taking it. That adds a shim layer whose only job is to keep odd names alive. Room's generated-style code expects its own types, and the sibling DAOs for target items, target item logs and the widget store are being moved to the same Room types. If I add shims here, one DAO ends up different from the rest. Using the library types directly keeps all the DAOs consistent.

What must not change is the behaviour of the SQL and the bindings. The insert still binds the id as is and relies on the SQL to map 0 to NULL. The deletion adapter still deletes by id only and ignores every other field. The update adapter still binds value.id to both SET and WHERE, so an update never changes the key. Null serialId and null targetId are still bound with bindNull, so a query by a null tag matches nothing. The count queries still fall back to 0 when the cursor has no row. calendar_time is still an exact match, not a lower bound. queryByTag still has no ORDER BY. The stray new AtomicBoolean(false) stays as it is, since it has no effect on behaviour.

Other parts of the project still need a look. Some classes use these DAOs or refer to the old names, such as the database class that builds them and any helpers, and they may have to move too. I should also check that the Room version in the build actually provides SharedSQLiteStatement, EntityDeletionOrUpdateAdapter and DBUtil.query with the four-argument signature, because newer Room releases moved some of these. Import order does not matter to the compiler, so placing DBUtil next to the java.util imports is harmless.

A test should first confirm the module compiles. Against an in-memory database it should then check several round trips. Insert an item with id 0 and see that a rowid is assigned. Update the item and confirm the id stays the same. Delete by an entity that has the right id but different fields and confirm the row is removed. After deleteByTag, both countByTag and queryByTag should return zero or empty. countByTagSince should match only the exact calendar_time. countByTagAndStatus should compare status as an integer. A null tag passed to each query should return zero or an empty list without throwing.